When the local contacts list is reloaded and comes back empty, the contacts screen keeps showing the previous results, because the old adapter stays attached to the RecyclerView. An empty result should clear the list so users see no stale contacts.

Right now showAllContacts builds a new MyContactAdapter_new and sets it on rvContact only when entities.size() > 0. If a later call comes in with an empty list, nothing happens to the RecyclerView. The adapter from the earlier call stays attached, and so do its rows. The comment above the branch even describes this as expected behaviour. The adapter field also keeps pointing at the old instance, so the search query listener, which probably filters through adapter, would keep filtering stale data.

I'll add an else branch that sets adapter to null and detaches it with rvContact.setAdapter(null). I'll also reword the comment to match. I prefer this to building an adapter over an empty list, because the constructor also takes chatContacts and I'd rather not depend on how it handles empty input. Code that reads adapter, probably the search callbacks, still needs a look for null checks. The other ContactLocalFragment variant, which extends BaseFragment, needs the same detach in its empty branch. A test should call showAllContacts with a non-empty list and then an empty one, and check that rvContact has no adapter afterwards.